Several methods assign a result to a local variable only to return it on the very next line, for example the order-count helpers in WebOrderHelper. This adds noise and draws static-analysis warnings. These methods should return the expression directly, and their behaviour must not change.

In WebOrderHelper, countOrdersBySource builds its LIKE clause and stores the result of ProductOrderDao.getInstance().countWhere in orderSourceCount, then returns it. The other counting method assembles its SQL in a StringBuffer, stores countWhere's result in orderCount and returns that. Neither local is logged, checked or reused, so each is a redundant temporary. The same pattern appears in DAO methods that return database.update, database.insert or rawQuery results, and in the permissions activity. I'll clean these up together so the codebase is consistent and the analyzer stops flagging them.

Inlining is the smallest fix. Only the temporary goes away: the evaluation order, the return type (int, long, Cursor, List or String[]) and the SQL and arguments stay the same. I keep the existing comments about matching by uid, since they describe the queries, not the variable. A test only needs to confirm that the counts and the update and insert results still come back unchanged, which the existing DAO and helper tests probably cover.